Across the codebase, fully qualified class names are written out where a short name would do, and booleans are compared against true or false. In the permission-check helper, the location and contacts checks spell out android.Manifest in full. This clutter makes the code harder to read and review. I want it cleaned up without changing what any permission check returns.

Today isOnAccessCoarseLocationPermission, isReadContacts and the fine-location check all short-circuit to true below API 23. On M and above they compare context.checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED, and each one names the permission through the fully qualified android.Manifest.permission. Nothing is broken. This is part of a broader readability pass that also drops redundant qualifiers and == true or == false comparisons in other classes. Shortening to Manifest.permission keeps every comparison and branch the same, so the return values don't change.

The risk is name resolution. The short name only compiles if the file imports android.Manifest, so I need to check that import and add it if it's missing. I also need to make sure no app-level Manifest class in the same package, such as one generated for custom permissions, would capture the name instead. If one does, the fully qualified form has to stay. Compiling is the real check here. Any test only needs to pin down that each method still returns true below M and otherwise reflects the granted state of the matching permission.